The Image class leaks file handles when an I/O error occurs partway through an operation. This happens when it reads a file into a byte array, when it writes the PG3 container, and when it writes the extracted GIF. If a read or write throws, the stream is never closed. The descriptor stays open until garbage collection. On some platforms the file also stays locked, so later deletes or rewrites fail. Streams should always be closed, on success and on failure, and return values should not change.

All three methods follow the same pattern. Each opens a stream inside a try that catches IOException, does the work, and then calls close(). The first reads into d up to the smaller of the file length and max. The second builds a DataOutputStream over a FileOutputStream and writes the 'P','G','3',0 header, the int fields, the name block and daten. The third writes d from offset hs. If any read or write throws, control jumps straight to the catch, which returns null or false, and close() is skipped.

I'll wrap the body after each stream is constructed in an inner try and move close() into its finally, keeping the outer catch. Failures from the constructor, the work or close() all still land in the existing handler, so callers see the same null, false or true. I'm not using try-with-resources in case the project targets an older Java level, and try/finally keeps the style consistent. If the body throws and close() then throws too, the close exception replaces the original. That is acceptable here because both are IOExceptions and both are swallowed into the same result. Closing the DataOutputStream also closes the underlying FileOutputStream, so one close is enough there.

A test should force an IOException mid-write or mid-read, for example with a directory or a file that becomes unwritable. It should then confirm that the file can be deleted or reopened afterwards, and that the methods still return null or false on error and true on success.